The deposit step in the mining tasks is hard to read. It rebuilds a one-item drop list that duplicates the ids it just checked for, and it carries stray statements that do nothing. It should read plainly and behave exactly as it does today.

When the inventory contains `dropIds`, `DepositOresTask` builds a second array, `dropIds2`. Its length is `constants[3]` and slot `zero` holds `constants[23]`. It passes that to `Inventory.dropAll` and then evaluates `"".length()`, whose result is discarded. The walk branch also ends with a bare `"".length()` after `Movement.walkTo(nearest)`. The empty-string calls have no effect. The rebuilt array means the items checked and the items dropped come from two different places. That invites drift if one is edited, and it hides the intent described in the comment, which is to drop item 12011. I pass `dropIds` straight to `dropAll`, so the drop matches the contains check, and I delete the no-op calls.

I still need to confirm that `dropIds` holds only the id in `constants[23]`. If it holds more ids, dropping all of them is probably still what the check implies, but that needs a look. The return value `constants[3] != 0` stays as it is. `WithdrawOresTask` has the same dead `"".length()` after `Movement.walkTo(this.walkTarget)`, so that goes too. A test should confirm two things. First, that the drop branch drops exactly the ids it tested for and returns the same value as before. Second, that the walk branches still return without interacting.